The level-up test only ever grants experience to a player who starts from zero, so it never checks that experience already earned is added to newly gained experience before a level-up. The test should cover a player with partial progress crossing the threshold.

Right now getexpLevelsUpRaisingMaxHealthAndWizardMagic creates a level 1 wizard named Steve with no experience and runs "/pge getexp 130". It then expects level 2 with 30 experience left over. That proves a single large grant levels up and keeps the excess. It says nothing about whether experience the player already has counts toward the threshold, or whether a level-up wrongly resets it. A mistake there would still pass this test.

I'll keep the same scenario but give Steve 50 experience through setExp before running "/pge getexp 60". Neither amount alone reaches level 2, so the level-up can only happen if the existing 50 and the new 60 are added together. With the threshold probably at 100, the remainder should be 10. The checks that stay the same are the "等级提升！" output, level 2, max health and health of 20.1, and magic of 10. No production code needs to change for this.